The mini player in the music player sheet renders nothing usable: composing its content fails immediately with an exception. When the sheet is collapsed, the mini player should show the song that is currently playing, so users can see what is on without expanding the sheet.

Right now MiniPlayerLambda implements ts1, and its three-argument method d(scope, composer, changed) just throws IllegalStateException with "no body in the first commit". Its comment calls it dead, reachable only through PlayerSheetContent and a dead case in ComposeLambdaWrapper. But ShowMiniPlayer composes its content as content(composer, changed), a two-argument call, so the lambda has to be a BinaryFunction with invoke(composer, changed), not a ts1 with a scope. The smallest real body renders MiniPlayerTextKt.MiniPlayerText using yt1.real(composer) and changed 0, then returns Unit. The constructor arguments (offset, SheetController, MutableState and the rest) stay in values as given. None of them drives the layout yet.

Related work touches ListStateHelper.Default.toScrollState. It currently throws too, and it should provide the SheetController through a static composition local whose default is null. I also need to rewrite the class comment so it no longer says the class is dead. A test should compose ShowMiniPlayer with this lambda and check that it renders MiniPlayerText without throwing.